The database configuration factory is built on the project's own open-helper, callback, configuration and factory types, not on the standard androidx SQLite open-helper API. Helpers it produces cannot be handed to androidx components that expect the standard interfaces. It should use the androidx types directly.

Right now DatabaseConfigFactory imports OpenHelper and OpenHelperFactory from sqlite, OpenHelperCallback from dbcallback and ConfigHolder from dbconfig. These are probably parallel copies of SupportSQLiteOpenHelper and its nested Callback, Configuration and Factory, so what the factory builds is not the androidx type. I will point those four names at SupportSQLiteOpenHelper and its nested types using import aliases that keep the same local names. That way the class body stays as it is, and I avoid renaming every use just to change where the types come from. The import of sqliteimpl.FrameworkOpenHelper stays.

Its type still needs a look. It has to implement androidx's SupportSQLiteOpenHelper, or the code will not compile. Callers that pass in the old callback or configuration types have to move to the androidx ones as well, and the build must declare the androidx.sqlite dependency. A test should build a helper through the factory with an androidx Configuration and check that the result works as a SupportSQLiteOpenHelper, and that the callback's onCreate and onUpgrade hooks still fire.